Across the codebase, null-tolerant equality checks go through several separate homemade helpers, each defined as "first == second": NullSafe, EqualityUtils, Shared.equal, ComposeDefaults, Equality and ObjectUtils. Consolidate on the single standard Kotlin equality helper so there is one obvious choice and less duplicated code to maintain.

In TextStyleMerger the merge check compares the receiver's brush with target.brush.toPaint() through NullSafe.areEqual. It is one of several one-line wrappers around "first == second" that the project has grown. The comments on EqualityUtils and Shared even describe them as Kotlin's Intrinsics.areEqual. Since kotlin.jvm.internal.Intrinsics is already on the classpath and has the same null-tolerant equals semantics, I want every call site to use Intrinsics.areEqual directly. Then I can delete EqualityUtils and Shared.equal, keeping Shared.noInsets.

Here I only import Intrinsics and swap the call. Nothing around it changes, including the alpha check and the target.brush dereference. The same edit applies to DropdownItem, DrawParams, GrowableList, RowLayoutElement, DynamicColor, ComposeState, StateCheckLambda, ExportFileUi and others. I still need to check whether NullSafe, Equality, ObjectUtils and ComposeDefaults have other members before removing them. A test should pin down that style merging gives the same result as before, including when brush is null.